The AcroForm field base class no longer builds against the rest of the library. The error logger now lives in the logging package. The concrete field classes have been renamed to a consistent "…FormField" scheme (group, check box, text, combo box, list box, signature). The PDF object, string, form and XML helper APIs have also been renamed. This class still uses all the old names. It needs to compile and work again against the current API, with field creation, writing, kid handling and widget merging behaving as before, so the forms module can build and ship.

FormFieldBase is the hub of the AcroForm code. Its factory reads the field type and flags and creates the matching concrete field. It also adds and removes kids, writes the field's /T name, reads additional actions, follows XFA traversal elements, and merges a lone widget back into its field dictionary. Every one of these paths calls APIs that have since been renamed. The import still points at com.solvalio.debug.ErrorLogger, while the render code now imports com.solvalio.logging.ErrorLogger. The factory still builds FieldGroup, CheckBoxField, TextField, ComboBoxField, ListBoxField and SignatureField. The object calls use the old names addObject, delete, PdfString.escape, XmlElement.getChildren and form.getFormDictionary. None of this compiles now.

The fix is a mechanical migration to the new names: the logging import, and FormFieldGroup, CheckBoxFormField, TextFormField, ComboBoxFormField, ListBoxFormField and SignatureFormField. The call sites become PdfArray.add, PdfDictionary.remove, PdfString.encode with the same three arguments, getChildrenNamed("traverse"), and getForm().getDictionary().get("Fields"). I'm deliberately not adding compatibility aliases on the old classes. The rename is meant to retire those names, and aliases would just keep two spellings alive. The factory's branching stays the same: a field with Kids and no type becomes a group, bit 32768 picks push button, bit 131072 picks combo over list box, and "Sig" gives a signature field. Only the class names change. The constructor argument lists stay identical, which I still need to confirm against the renamed classes.

In the kid-adding code, both branches now call kids.add. One branch passes the dictionary itself, for a direct kid with no reference. The other passes its reference. I need to check that PdfArray.add accepts either, since it probably takes a general PdfObject, and that it embeds a dictionary directly rather than wrapping it. The Kids cleanup logic keeps its conditions. After a removal the entry is dropped when the kid count is 0 or 1 in one place, and only when it is 0 in the other.

The one call that could change behaviour is the AA lookup. It moves from dict.find("AA") to dict.get("AA"), and the comment right above it says find was chosen so AA could come from an inherited entry. I need to look at what get does on PdfDictionary now. If it doesn't walk Parent, inherited trigger actions (format, calculate, validate, keystroke) would stop being picked up. The comment would then also be wrong, and I'd need to decide whether that is acceptable rather than let it slip in silently.

The same goes for PdfString.encode. I need to confirm it has the same escaping semantics for the two boolean arguments that escape had. Otherwise field names containing parentheses or backslashes would be written incorrectly inside the /T( … ) literal. Beyond these call sites, any other code that still uses the old class names or methods would need the same update.

For tests, the main thing to pin down is the factory. A Btn field with the push-button flag, one without it, plus Tx, Ch with and without the combo flag, Sig, and a typeless field with Kids should each come back as the correct renamed class. A /T round trip should cover a name with parentheses and a backslash. A field whose AA lives only on its parent should show whether inherited actions are still found. Removing kids down to one should drop Kids and update the form's Fields array. Finally, a direct kid without a reference should land in Kids as a dictionary, not as a reference.